The HabitTask entity still stores its dates as CalendarDay and takes ReminderFrequency from the old tasks package. The rest of the database layer now uses kotlinx LocalDate and reminder.ReminderFrequency. HabitTask should match, so the habit DAO and converters can handle it the same way as TaskHistory and the period entities.

Today HabitTask declares startDate as CalendarDay and endDate as a nullable CalendarDay, and its repeatType comes from tasks.ReminderFrequency. TaskHistory, PeriodCycle and PeriodLog are all moving to kotlinx.datetime.LocalDate. The converters store dates as ISO yyyy-MM-dd text, and the generated habit DAO already imports reminder.ReminderFrequency. So HabitTask is the odd one out and would not line up with the DAO code or the TaskDao getSelectedDayTasks signature, which takes LocalDate. I am swapping the types in place and not adding a CalendarDay converter. A second converter would leave two date representations in the same table family, and string comparison of stored dates only orders correctly when every row uses the ISO form.

endDate stays nullable with a null default, and stringToDate already maps a NULL column back to null. The repeatType column holds the enum constant name. The new enum probably needs the same constant names as the old one, which is worth checking against existing rows. Callers that build HabitTask with CalendarDay values still need a look. A test should round-trip a HabitTask with and without endDate and confirm the dates come back equal.